This helper class has several small bugs. A 640×360 video is labelled 480p instead of 360p. The recursive asset listing never goes into asset subfolders. An Arabic-language device with no saved language preference gets Gujarati instead of Arabic. The share chooser crashes when no matching app is installed. The wanted result: 640-wide 360-line video is labelled 360p, nested assets are listed file by file, Arabic devices default to Arabic, and sharing does nothing quietly when there is no target.

The resolution label code checks `width <= 639 && height <= 360` for 360p, in two places. A standard 640×360 stream fails that check and falls through to the next branch, `width <= 960 && height <= 480`, so it is called 480p. The other brackets use inclusive bounds at the standard widths, such as 480 for 288p and 960 for 480p, so 639 is an off-by-one. I change both copies to 640 so the two stay consistent. A test should check that 640×360 gives "360p" and that 641×360 still goes to the next branch.

In listAssetFiles the code builds a relative asset path like "fonts/a.ttf" and calls `new File(fileName).isDirectory()`. That looks at the device filesystem, not the packaged assets, so it is always false and subfolders are added as if they were files. The asset manager is the only thing that knows the asset layout. I use `assetMgr.list(fileName)` instead and treat a non-null, non-empty result as a folder to recurse into. Empty folders therefore count as files. I think that is acceptable, and the packaging step probably drops empty asset folders anyway.

In setAppLocale the fallback for devices whose language contains "ar" is "gu". The comment says the same, so both the value and the comment change to "ar". A test should set no saved preference and an Arabic default locale, then expect Arabic.

In the share helper, `targetedShareIntents.remove(0)` throws on an empty list when no installed app matches the filter. Returning early when the list is empty avoids the crash. Callers that expect feedback in that case still need a look, to see whether they should show a message.